The news detail screen is out of step with the rest of the app. It still imports helpers such as ShareHelper, Analytics, HtmlWebViewClient and MessageType from an old shared package. It reaches the news collection through the old Firestore URL helper. It sets its Google banner size through `e_2.g`, whose meaning is unclear. The screen should build against the current package layout and keep deleting news from the same collection. Its Google banner size should be a plainly named Google ad size, so the code can be read and maintained.

The screen sets up an AdBannerLoader with a Facebook banner height of 50. It then calls setGoogleAdSize with `e_2.g`, and the name gives no hint of which Google size that is. The other screens I am touching use the same pattern. There, `e_2.i` becomes MEDIUM_RECTANGLE, `e_2.k` becomes BANNER, and MatchDetailActivity's `AdSize.g` becomes SMART_BANNER. So `g` here should become SMART_BANNER. Facebook's AdSize is already imported in this file, so I write the Google one fully qualified as `com.google.android.gms.ads.AdSize.SMART_BANNER`. An import alias would also work, but the full name matches how MatchDetailFragment and SettingsFragment handle the same clash.

The helper imports move from `dev.common.app.core.helpers` to `app.ui.util`, following the other screens. MessageType goes to `app.ui.utils`, with the trailing s. I still need to check that this really is its package and not a typo for `app.ui.util`. In deleteNews, `FirestoreUrls.get()` becomes `DatabasePaths.getInstance()`, the form HomeNewsFragment now uses. The call chain to getNewsUpdatesCollection, with `binding.news!!.id` as the document id, stays the same, so deletes should still hit the same document. A check should pin down two things: the detail banner requests the smart banner size, and deleting a news item removes the same document the news list reads from.